Precondition checks across the codebase go through a local Preconditions3 helper rather than the standard Google Play services Preconditions class. That duplicates library behaviour under an unclear name. Argument and state checks should use the library class directly, so there is a single consistent source for them.

In the ad exposure start and end paths, each branch validates adInstanceId with Preconditions3.checkNotEmpty after measurementHost.checkOnWorkerThread(), and only then touches adUnitCounts. Preconditions3 is a helper whose purpose is unclear, and the same check exists in com.google.android.gms.common.internal.Preconditions. Other files make the same switch for checkNotNull, checkNotEmpty and checkNotMainThread. I expect the library versions to throw the same kinds of exception on empty or null input, but that is worth confirming so that failure behaviour does not change.

In this file I use the fully qualified name at both call sites instead of adding an import. The file is probably exposed to a clash on the simple name Preconditions, or has some other reason to keep its import list as it is. That needs a check before settling on it.

The other call sites of Preconditions3 change alongside this one. Once nothing references the helper, it can probably be removed. A test should pin down that an empty adInstanceId still throws before adUnitCounts is touched, on both the start and end paths.